In the beneficiary "add" screen, every toast call passes a bare 0 as its duration. This covers validation prompts, server messages and "网络加载失败!" errors. A reader has to know that 0 means the short Android toast length, and the literal hides what the argument is for. The same bare 0 appears in the companion upload screen. I want every one of these calls to state the duration by its Android name, so the intent is plain and the code matches the platform's documented values. What users see must not change: the same messages, shown for the same short duration.

In this activity, each user-facing message goes through myToast.show(text, 0). The submit handler runs a chain of checks. Each check compares a field's text against its placeholder ("请选择", "请上传", or the empty string) and shows one prompt per tap, such as "请选择是否企业法人" or "通信地址不能为空". When the certificate is not long-term and no end date has been chosen, the nested branch prompts "请选择证件到期日". The three Volley request paths also show toasts: the server's message on success or failure, and "网络加载失败!" from the catch blocks of the first two paths and from all three onErrorResponse handlers. All of these pass the literal 0 as the second argument.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about what it controls. It only works because Toast.LENGTH_SHORT happens to be 0 in the Android framework. Someone reading the call cannot tell whether 0 is a duration, a gravity or an index without opening myToast. If they guess wrong, they might "fix" it to 1 or some millisecond value. The framework constant documents the intent directly.

I'll add the android.widget.Toast import and replace every duration 0 with Toast.LENGTH_SHORT. I'm using LENGTH_SHORT and not LENGTH_LONG because the goal is no behavioural change: LENGTH_SHORT has the same value as the literal being replaced. The only alternative the code suggests would be a local constant or a helper on myToast with no duration parameter. A local constant only moves the magic number. A helper would mean changing the myToast class, which I'd rather leave alone, and the companion upload activity would have to follow it. The framework constant is the smallest change that removes the ambiguity. I'm assuming myToast.show accepts an int duration and hands it to the platform toast. That is probably true, but I should confirm it in the wrapper before relying on it.

Behaviour stays the same at every call site: the same message strings, the same branch order, and the same pd.dismiss() calls before or after the toast. The long-term branch still sends the fixed end date "2099-12-31" and goes straight to TIjiaoInfo, with no toast. The network error paths keep their current text, including the trailing "!" in this file. Where pd.dismiss() sits relative to the toast also stays as it is.

The same pattern exists in FpiaoDaiShouYiUploadActivity. Its onErrorResponse handlers and JSONException catch blocks show "网络加载失败" with 0. Those should get the same replacement so the two screens stay consistent, which means that file needs the Toast import too if it doesn't already have it. I should also search the project for other myToast.show(..., 0) calls. I'll decide whether to convert them now or later, but I won't claim anything about them until I've looked.

For tests, there's no logic to exercise. The useful check is that each screen still shows the expected text for each empty-field case and for a forced network failure, and that the toast duration reported to the platform is the short one. If myToast is easy to mock, a unit test can assert that show receives Toast.LENGTH_SHORT for a validation failure such as an empty syrname. That pins the duration so nobody drifts to another value by accident. A compile check also confirms the new import resolves in both activities.